The gift panel in a chat room has two gaps. When it opens, the coin balance only shows whatever wallet data happened to be loaded already, and it does not refresh after a recharge. The lucky-gift result also never appears after a lucky gift is sent. The balance should be current on open and after a payment succeeds, and a lucky gift should show whether it won, the coins won and how many were sent.

Today the gift dialog only observes `chatRoomVM.getWalletData()` for `tvCoin`, and nothing triggers a fetch, so the number can be stale or empty. I'll have the view model load the wallet when the dialog sets up its observers. I'll also listen on the `LiveDataBus` "ws/payment/success" channel, scoped to the dialog's lifecycle, and reload on that event. A recharge made while the panel is up, or through the recharge flow it opens, then updates the count without reopening. Refetching from the wallet is better than guessing the new amount from the payment event, because the server stays the source of truth.

For lucky gifts, the send response now carries a `luckyGift` draw next to `userCoin`. In the success branch I'll push it into `getLuckGiftResult()`, which the result view observes. It is now typed as `LuckyGiftResult?` instead of `Any?`. Ordinary gifts have no draw, so the `let` skips them and no result appears. The 4001 branch stays as it is. A test should open the panel, check that the balance matches the server, recharge, and see it update. It should also send a lucky gift and check that the win or lose view shows the right coins and count.